The shared list adapter base class has moved to a new package, and a task model field has been renamed. The upload grid adapter and the other list adapters no longer compile. They need to build against the new locations and names while keeping their current behaviour.

UploadGridAdapter extends BaseListAdapter and imports it from com.alnorex.weshare.ui.adapter.base. That class now lives in com.alnorex.weshare.ui.events.adapter, so the import has to follow it. In getView the thumbnail URI is built from "file://" plus item.content.path on the TaskHolder. The content object now exposes that value as filePath, so I read that instead. The URI form and the display options stay the same. I update the references rather than adding a compatibility alias in the old package, because every adapter imports the base class directly and a second copy would only hide the move.

The same import change applies to the other adapters, including MessageAdapter and EventAdapter2. MessageAdapter also reads message.user.extraInfo in place of getExtra(). EventAdapter2 refers to its click listeners by new names. I still need to search for any leftover references to the old package or to path. A test should check that thumbnails still load from the local file URI for each task state, and that the tint overlay is unchanged.